The main activity drives its left drawer through single-letter calls on the DrawerLayout (h, i, j, a) and a listener type named DrawerLayout.f. These names are unclear and probably do not resolve against the support library the project builds with. Nobody can tell which call opens the drawer and which closes it. The activity should open, close, query and listen to the drawer through the library's documented methods. Behaviour must stay exactly as it is today: message handling, closing on ad clicks, and back-press handling.

Today the handler calls drawer_layout_logo.h(...) for message 18 and drawer_layout_logo.i(...) for message 35. The ad-click path calls i(...) before Navigator.openUrl. The listener is registered with a(new DrawerLayout.f() {...}), and its onDrawerStateChanged either calls showAdImage() or closes the drawer with i(...). onBackPressed tests j(...) and then calls i(...). From how each call is used, h is the open call, i the close call, j the "is it open" query, a registers a listener, and f is the listener interface.

I will replace these one for one with openDrawer, closeDrawer, isDrawerOpen, addDrawerListener and DrawerLayout.DrawerListener. I prefer addDrawerListener to the older setDrawerListener because it matches the other screens that get the same rename, and I want the control flow left untouched. I will not add a helper around the drawer, since the goal is plain library calls. The anonymous listener keeps its existing overrides, but I still need to check that it implements every callback DrawerListener requires.

The same naming appears in MainB, in PriceListSlidingF (including ViewPager.d), and in MainB's Glide chain of a/b/a calls. Those need the same treatment so the whole build resolves. A test should pin down four things. Message 18 opens the left drawer and message 35 closes it. An ad click closes the drawer before navigating. The state-change branch still picks between showAdImage and closing. Back with the drawer open, when the earlier branch that calls super.onBackPressed() does not apply, only closes it and does not take the exit path.